When a Natural object is linked into a library from another library on that library's search order, the builder object provider fails to find it. Lookups in the downloaded map only check the current library, so an object that is actually present as a linked copy is reported as missing. Also, re-downloading an object that is already linked adds it to the shared downloaded set a second time, which inflates its use count. The provider should resolve objects through the library search order, and it should refresh an already-linked object's copy without double-counting it.

Today the lookup fetches the downloaded map and asks the NaturalBuilder for the object in getNaturalLibrary() only. It tries findNaturalObjectByLongName when the type has a long name or is ANYSOURCE, and otherwise, or if that lookup misses, it tries findNaturalObjectByName with the upper-cased name. An object that was linked from a library on the search order is stored under that library, so this misses it. I'll wrap both lookups in a loop. The loop visits the own library first (index -1) and then each entry of getLibrarySearchOrder(getNaturalLibrary(), true) from the project's environment properties. It stops as soon as currentNaturalObject is non-null. The per-library logic stays the same, so long-name-then-short-name precedence holds within each library. Putting the own library first keeps local objects ahead of linked ones. I haven't confirmed what the true flag on getLibrarySearchOrder means, so that needs a look. The same goes for whether the returned array can ever include the own library. If it does, we'd just do a redundant lookup.

In the download path, the code currently calls addDownloaded on the temp object every time, and addDownloaded probably bumps a use count. If downloadOK already reports the object for the same name, long name and type, it was linked before. In that case I'll put the new object straight into getDownloadedMap() under the path from the builder manager's getObjectPath, so the shared copy is replaced without taking a second count. Otherwise addDownloaded runs as before. addDownloadOK still runs in both cases. The long-name expression is the same one already used for addDownloadOK, which keeps the two keys consistent.

Tests should cover four things. First, an object present only in a search-order library resolves. Second, an own-library object wins over a same-named one further down the search order. Third, a short-name fallback still works when no long name matches. Fourth, downloading an already-linked object twice leaves its use count unchanged while the map holds the newer instance.